In the subject detail screen, the code that switches the fullscreen toggle icon keeps its state in variables called "play/pause" (newPlayPauseRes, playPauseButton), though they hold the fullscreen / exit-fullscreen drawable and the fullscreen toggle button. Those names mislead anyone reading or changing the player controls. The names should describe what they hold, and behaviour must not change at all.

The screen toggles fullscreen in two places. One is the back-press path, which calls showFullScreen(false, true) and flips isLandscape. The other is the fullscreen toggle click handler, which calls showFullScreen(!isLandscape, view.isPressed()) and flips isLandscape. After the flip, each picks ic_fullscreen_exit when landscape and ic_fullscreen otherwise, then sets that drawable on fullscreen_toggle_button. The local names newPlayPauseRes and playPauseButton probably came from a play/pause handler that was copied, since nothing here relates to play or pause. A reader can easily think these lines touch the play/pause control. I'll rename them to newFullscreenRes and fullscreenButton.

This is only a rename. The ternary, the resource IDs, the view lookup and the order of the isLandscape flip all stay the same. The names are method-local, so no other code depends on them. I'm not adding a shared helper for the two near-identical blocks, because that would change structure beyond this cleanup. The same kind of renaming is being done in other activities, where call objects named signUpResponse or listCall become call. No new test is needed. The only check is that the screen still builds and the icon still shows exit-fullscreen in landscape and the enter-fullscreen icon otherwise, from both the button and the back press.